The phone view model exposes two navigation events named only by order, "first" and "second", so nobody reading the code can tell what screen each one opens. One leads to the registration screen and the other to the phone screen. The events should be named after their destinations so the navigation flow is readable and harder to wire wrongly.

PhoneViewModel posts registrationData on showEsiaFirst in two places. One is after an ESIA auth result that does not start main, right after the phone and token are stored with setRegistered. The other is switchRegistration, which posts it when the phone is present. switchRegistration posts showEsiaSecond when only the email is present. The activity observes showEsiaFirst with onRegistrationActivity and showEsiaSecond with onPhoneActivity. So the ordinal names hide the real meaning, which is "open registration" versus "open phone entry". I rename them to showEsiaRegistration and showEsiaPhone, matching the handlers they feed.

This is a pure rename. Every postValue and observe site changes together, the activity included, and the branching, including the phone-over-email precedence and posting nothing when both are empty, stays exactly as it is. I still need to search the project for any other references to the old names, since a missed one would fail to compile rather than misbehave. Existing tests on this view model should only need the renamed properties. A useful test would confirm that a phone value posts to showEsiaRegistration, an email-only value posts to showEsiaPhone, and empty data posts nothing.